The code compares Build.VERSION.SDK_INT against bare numbers such as 14, 13 and 11, which hides which Android release each check means. The checks should use the named version codes instead, so readers and lint can see the intent. Runtime behaviour must stay exactly the same.

In TaggedVideos there are two download paths. One reads "source" from the Graph response. The other uses feed.source directly. Both rewrite "https" to "http" when Build.VERSION.SDK_INT is below 14. The literal 14 works, but it is a magic number. The same pattern repeats in NewsFeed, PageFeed, VideosUploaded and LikePagesSub, and there are 13 and 11 checks in FunnyPages, SearchVideos, FavoritePages and MyVideos. I want the constant that equals each literal. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. With those, every comparison keeps its exact bound and its operator.

I am not changing the replace logic. It still swaps every occurrence of "https", not just the scheme. This pass is only about names. The same spirit covers the Toast duration literal 1 in LikePagesSub, which becomes Toast.LENGTH_LONG. There is no behaviour to test beyond checking that the build compiles against an SDK that defines these constants. Running lint should also show no remaining bare version comparisons.